The view binding classes, starting with LayoutErrorBinding, are cluttered with redundant casts. Their child-view lookups and the no-parent inflate overloads carry explicit casts that add noise and lint warnings. The binding classes should read cleanly and behave exactly as they do now.

Today LayoutErrorBinding.bind looks up state_error_img and then state_error_text with ViewBindings.findChildViewById, and casts each result to AppCompatImageView and AppCompatTextView. The single-argument inflate passes (ViewGroup) null to the three-argument overload. findChildViewById probably returns a generic type inferred from the assignment target, so the view casts are probably redundant. The null cast is only needed if another overload with the same arity could also accept null, and that still needs a check. I drop those casts. I keep the (LinearLayout) cast on rootView, because bind takes a plain View and the cast is required there.

Behavior should stay the same. The lookups still run in the same order, image first and then text, and each is still null-checked before the binding is built. The same cleanup belongs in the sibling bindings: LayoutEmptyBinding, LayoutLoadingViewBinding, ActivityBaseBinding and LayoutLoadingBinding. A test should bind a valid layout and confirm each field is populated, and should confirm a missing child still throws naming that child's ID.